The time-intervals service decides whether finishing an activity opens a journey or a rest interval by calling per-code helpers on the activity task. Which working-journey control codes mean "start journey" and "start rest" is therefore not visible where intervals are opened. The service should read the control code directly and document the codes, with exactly the same intervals being opened as today.

Right now the service checks activityTask.isWorkingJourneyStartJourney() to open a "J" interval, using the start-journey time field or now, plus the journey description. It checks isWorkingJourneyStartRest() to open a "P" interval with the start-rest time and rest description. The meaning of those predicates lives on the model, so anyone reading the interval logic has to leave this class to learn which code is which. I want the service to compare getWorkingJourneyControl() against named private constants: 1 for starting the journey and 3 for starting a rest. A short comment will say that 2 and 4 close intervals. That puts the whole open/close mapping next to the code that acts on it. The same cleanup is going through ActivityTaskService, and over there it moves toward model predicates for other checks. So this is about making intent readable in each place, not about one blanket rule.

Before switching, I need to confirm that the two model predicates really compare the control value to exactly 1 and 3. If either also checks something else, such as a structural function, behaviour would change. I also need to check whether anything else still calls those predicates before touching them. A test should pin down that control 1 opens a J interval and control 3 opens a P interval, both falling back to now when no time field is filled. Controls 2, 4 and 0 must not open an interval.